The FHIR configuration screen has several rough edges. Rotating the device while a field's help is open brings back the general help page instead of the page that was showing. Pressing remove when no configuration is selected can crash. After adding or saving a configuration, the spinner does not point at it. Saving can leave a duplicate under the same name. Leaving mid-add can promote the wrong configuration. The screen should keep the list, the spinner and the active configuration consistent, and restore the help page the user was reading.

Today the help state kept across recreation is only a boolean. onSaveInstanceState dismisses the dialog and stores "Help". onCreate then builds a HelpDialog on layout_help.html whenever "Help" is true. The specific pages come from the per-field help buttons, which all go through clickListener. I want to remember which button opened the dialog, store its id next to the boolean, and on restore look the view up and send it back through clickListener.onClick. That keeps the URL and title choice in one place and avoids a second table. To know what to remember, I check the clicked view's resource entry name for the "_help_button" suffix, which the help buttons appear to share. Views with View.NO_ID must be skipped first, because getResourceEntryName throws for them. If the lookup on restore finds nothing, for example a stored id of 0, the general page still opens as the fallback.

In btn_remove_config the code passes configSpinner.getSelectedItemPosition() straight to ConfigStore.fhirConfigs.remove and configAdapter.getItem. With an empty spinner that position is AdapterView.INVALID_POSITION, and remove(-1) throws. The simplest correct reaction is to do nothing, so I break out of the case when the position is invalid.

Both paths that put a config into the store through readFieldsInto leave it at index 0. One is the add-toggle path that inserts the name back into the adapter. The other is the save path that sets selectedIndex = 0. The adapter gets the name at 0, but the spinner selection is left wherever it was, so the screen and selectedIndex can disagree. I select position 0 on the spinner in both places.

readFieldsInto walks ConfigStore.fhirConfigs and drops the first entry whose name equals the incoming config's name, also removing that name from the adapter. When the config being written is itself already in the store, as with fhirConfigs.get(0), the first name match is the object itself. So the store entry and the adapter name go, and the walk ends before it reaches an older entry with the same name, which survives as a duplicate. I want to tell identity apart from a name clash. The object itself is removed from the store without touching the adapter, because the caller re-inserts the name. Only a different object with the same name gets the adapter removal and counts as the one dropped duplicate. I also need to check the unchanged part of the loop, so the stop after a hit applies to the name-clash branch and not to the self-removal.

On close, the code promotes fhirConfigs.get(selectedIndex) to the front. If the user is in the middle of an add (idle is false), index 0 of the store holds a half-entered config with no matching spinner entry. Every index is then shifted by one, and the wrong config can be promoted. Removing that entry when !idle, before the promotion, lines the store up with the spinner again. I prefer this to saving the fields, because an unfinished add was never confirmed.

Tests should cover several cases. Rotate with a field help page open and confirm that page reopens, and that general help reopens when it was the one showing. Press remove on an empty list without a crash. After save or add, the spinner shows index 0. Saving a config whose name matches another entry leaves a single entry. Closing during an add promotes the config the user had selected.